The dialog panels still open their confirm, warning, info and error popups through the older DialogFactory helpers. Other panels use a newer dialog factory. The pie chart properties panel should show its apply-changes confirmation the same way, so these panels behave consistently.

When the user has pending edits, PieChartPropertiesPanel calls DialogFactory.showConfirmChangesDialog with a null listener and mParent cast to Component. A result of 0 sets mUsePrevious to true and calls mParent.setCommitted(false). The other panels are moving to HYADialogFactory, where the equivalent is showApplyChangesDialog with the same argument shape. I swap the call and add the import. I keep the existing DialogFactory import because other code in this file may still reference it, and that needs a check before I drop it.

The risk is the return convention. The branch assumes 0 means keep the previous entry, so I need to confirm that showApplyChangesDialog returns the same index for the same button. If it does not, the commit flag flips wrongly. A test should pin down that choosing the first option still sets mUsePrevious and leaves the parent uncommitted, and that any other choice leaves both untouched.